Opening any screen that sets up billing marks the user as paid and restarts the app, even when nothing was bought. Merely connecting to Play Billing should never unlock premium. Only a completed or restored purchase should grant it. Unpaid users must stay unpaid and keep seeing prices on the paywall.

Right now `BaseFragment` implements the old `app.billing` listener and reacts to `BillingEvent.BILLING_CONNECTED`. It launches a coroutine in `lifecycleScope` that writes `Prem(false, 1)` on `Dispatchers.IO` and restarts the app once the insert is done. Connection happens for every user as soon as a manager is created, so everyone ends up with the paid row. `BasePremDialog` has the same fault. I am moving both to the `billing` package's `BillingManager`. That manager stores nothing: it reports a bought or restored purchase to its listener as `PURCHASE_COMPLETE`, and the listener writes the premium state.

So I keep the existing write-then-restart body and only change which event triggers it. I also update the comment and call `release()` instead of `dispose()` in `onDestroyView`. I am not moving the write into the manager, because its contract keeps storage on the caller's side.

Other listeners probably need the same review. A test should pin down three things: an unpaid user who sees `BILLING_CONNECTED` and then `PURCHASE_CANCELLED` keeps `prIdNeeded` true, a restore that finds nothing is not reported as success, and the paywall still shows priced products.